Coroutines launched from the base activity's own scope keep running after the activity is destroyed. They can then touch dead views or leak the activity. Work started in that scope should stop when the activity goes away, for every screen that extends the base activity.

BaseYXActivity acts as a CoroutineScope; the file imports CoroutineScope, CoroutineContext and launch. Subclasses probably call launch directly on the activity. In onDestroy the code logs, runs lifecycleOwnerDelegateImpl.onCancel { onRelease() }, and then tears down windowActionDelegateImpl. Nothing cancels the activity's coroutineContext, so any running job outlives the activity. I still need to check how coroutineContext is built. If it has no Job, cancelling the context does nothing. A Job element is probably there.

The fix is to call coroutineContext.cancel() in onDestroy, right after super and the log line and before onRelease, so no coroutine resumes while release is running. I could move everything onto lifecycleScope instead, but that means changing every subclass that launches on the activity. Cancelling the existing context fixes them all at once. A test should launch a long-running job, destroy the activity, and check that the job is cancelled.